In the audio recording screen, and in the other screens that share the same utilities, the calls into StringUtils and FileUtils use single-letter names like b and i. They are unclear, and a reader can't tell what they check or do. These calls should move to the descriptive utility names so the save and scan logic can be read and maintained, with no change in behaviour.

In RecordAudioAct, the recording callback sets outputFile only when StringUtils.b(path) is false. It then hides the point indicator, resets the start icon, and marks the state saved before recordEnd. recordEnd logs the path. If the file exists, it calls FileUtils.i(outputFile) and stores the path in selectorConfig.cameraPath. The names b and i say nothing about what they do. The same calls show up in VideoResultFrag, PictureResultFrag and HistoryFrag, which move to StringUtils.isSpace, FileUtils.notifySystemToScan, FileUtils.getFileName, FileUtils.copy and BarUtils.setStatusBarLightMode.

Here I switch to StringUtils.isSpace(path) and FileUtils.notifySystemToScan(outputFile). I keep the control flow exactly as it is. A null or blank path must still leave outputFile null, so recordEnd still shows the failure toast and finishes. The `path!!` stays behind the isSpace check. I probably need to confirm that isSpace treats null as blank, the way the old check was relied on. Remaining call sites in other files still need the same rename. A test should pin the blank-path outcome and the scan on an existing file.